The shopping-list collection screen's view model exposes LiveData typed as Any. Every observer has to inspect and cast what it receives before using it. The other view models in the app are moving to a shared typed result wrapper, and this one should match. Each stream should state the payload it carries, so mistakes show up at compile time rather than as runtime cast failures.

CollectionViewModel holds four private MutableLiveData<Any> fields: _getShoppingList, _shoppingList, _shoppingListById and _deleteShoppingList. Each is handed to requestWithLiveData, and the class comment warns that observers must check what they receive. I'm retyping them with the common Event wrapper that the settings, favorites, delivery, basket and user view models are adopting. The list fetch carries CollectionModelMain, the create carries CollectionModel, and the by-id lookup carries CollectionModelResponse. The delete carries Void because it returns no body. I also drop the warning from the doc comment. Staying with Any plus casts, or with a per-screen wrapper like the old UncatchableRest, would leave the inconsistency in place.

The payload types have to match what the corresponding network calls actually return, and I still need to confirm that against the API interface. requestWithLiveData probably needs to be generic over Event<T> so these fields type-check. The fragments observing getShoppingList, shoppingList and the others must stop casting and instead unwrap Event's success and error states. A test should check that a successful fetch posts a success Event with the typed model, a failure posts an error Event, and delete success arrives with no payload.